When a user taps the airline action on a flight card, the callback gets only the airline's name. That gives it nothing to open. The action should pass the airline's booking link instead, so the user can go straight from the card to booking with that airline.

ForwardCallbackLambda handles three callbacks. Kinds 0 and 1 pass the whole AgentFlight. Every other kind pulls `item.airlineName` and passes that String. A bare name leaves the receiver of the airline action with nothing it can open. The flight already carries `airlineBookUrl`, so I can pass that field in the default branch, and the callback's String signature stays the same. I could widen the callback to take the whole flight like kinds 0 and 1 do, but that would mean touching every caller's type for one field.

The edge case is null. The current comment relies on FlightCardContent building kind 2 only after it checks that `airlineName` is non-null. I believe the link is set together with the airline, but I still need to check that in FlightCardContent and in wherever AgentFlight gets filled. If that holds, the null guarantee carries over. Both comments need updating to match. A test should tap the airline action and confirm that it opens the booking link, not the airline's name.